When copying a preload zip out of the app's assets into the cache directory, the asset input stream and the temp-file output stream are only closed on the success path. If any read or write fails partway, both streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyAssetPreloadSource opens the asset with assets.open, creates temp.zip in destDir, and copies it in 1024-byte chunks, writing only the n bytes each read returns. It closes the input and then flushes and closes the output explicitly after the loop. Any exception from createNewFile, the FileOutputStream constructor, read or write skips those calls. The input stream leaks in every one of those cases, and the output stream leaks once it exists. The simplest fix is to wrap the work in Kotlin's use blocks: inputStream.use around the temp-file creation and copy after the open, and outputStream.use around the copy loop. That way both are closed on any exit, and nothing needs a hand-written try/finally.

I'll keep the existing explicit close, flush and close calls inside the blocks. Closing these streams a second time from use should be harmless, but they could probably be dropped later. The exception still propagates to the caller, so the unzip and logging behaviour is unchanged. A test should check that a failing read or write still closes both streams and rethrows, and that a normal copy still yields a byte-identical temp.zip.